WeiboClickListener has parameters named paramWeibo, paramIndex and paramView. These names say nothing about what the values are, which makes the listener harder to read and maintain. The names should describe their roles, matching the cleanup in the sibling listeners, and behaviour should not change.

The listener stores a CTencentBlockWeibo and an int index. On click it calls weibo.loadTab(index) and then weibo.subTitleBar2.selectView on the tapped view. Nothing in it is broken. The problem is only that the constructor and onClick parameters carry generic "param" prefixes that hide their purpose. I'm renaming them to weiboBlock, tabIndex and view. The index is passed to loadTab, so it is a tab index, and calling it that says so at the point of construction. The same renaming is going on in the other small listeners: StockCodeInputClickListener, EditTextTouchListener and ClearInputOnDismissListener. This one should follow suit so the handlers read alike.

I'm leaving the field names weibo and index as they are. Callers may read weibo, and renaming it would widen the change for little gain. The call order stays the same: load the tab, then mark the view selected. Because these are parameter renames only, they do not affect callers. The only check needed is that the file compiles and a tab tap still loads and highlights the right tab.